Several library behaviours go wrong around dates, locales and messages that arrive out of order. After a refresh, a sync date saved a little under a year ago is not treated as due, because days are compared within the year. On a device with an Arabic locale, opening reports carry timestamps the server cannot parse. A full site message that arrives late can overwrite newer keys, and an explicit null OTA key is not cleared. The cross-script plan job may never finish when another download has already served the site. All of this needs fixing and covering with tests.

The daily and weekly checks in TESALockLib subtract calendar fields. Today minus the last run's DAY_OF_YEAR, or the difference in WEEK_OF_YEAR, is only correct when both dates fall in the same year. If the last sync was a year ago plus one day, the day-of-year difference is negative, so `shouldRun` stays false and the secondary and OTA keys are not refreshed. I am replacing both checks with elapsed whole days or weeks, measured from the start of the last run's day or week, so that a new day or week always gives at least 1. To pin this down I log in, refresh, and wait until both `LockPreferences.getSecondaryKey` and `getOtaKey` equal today's "dd-MM-yyyy" string. Then I set both to a year ago plus a day, refresh again, and wait for today's date to come back. With the old arithmetic that second wait would not be met.

The opening-report timestamp comes from a shared SimpleDateFormat built with `Locale.getDefault()`. Under a locale such as Arabic, the digits come out non-ASCII and the server receives a timestamp it cannot read. Fixing the format to `Locale.US` keeps the UTC pattern and the literal 'Z' and only changes the digits. I won't rebuild the formatter on each call: it is shared, and `toJson` already synchronizes on it. The existing report-job test gets `@Config(qualifiers = "ar")` and a regex check that the uploaded "Timestamp" uses ASCII digits in the yyyy-MM-ddTHH:mm:ssZ shape.

For site messages, `importSiteCards` has to respect the timestamp. I import a full message at 100, then a type "2" message at 300, then a full message at 200 that carries a different `tesa_key`. The stored open key must still be the original one, because the message at 200 is older than something already applied. I also need to confirm that the type "2" message at 300 is what moves the stored timestamp forward; that is probably the case, but I still have to check it in the import code. Then a message at 400 that sets `ota_key` to JSONObject.NULL must leave `getOtaKey()` null. An explicit null has to clear the key, not be ignored as a missing field. I drop `user_plan_id` and `site_logo` from the notification so that the import does not start plan or logo downloads that would muddy the test.

The plan job, JobDownloadCrossScript, waits while `PlanDownloadTask.isLoading()` is true. If another download handles the site during that wait and its cross-script link is cleared, the job probably has nothing left to fetch and never calls jobFinished. The job has to re-check the sites once loading ends and finish when none need a plan. The test stores a site with link "PLN-1001-7" and sets loading to true. It starts the job and asserts `onStartJob` returns true. After a short sleep it clears the link, sets loading back to false, and waits for `shadowOf(job).getIsJobFinished()`.

Alongside this I am also fixing several nearby faults. An IllegalArgumentException thrown on the open-door worker thread is now reported to the listener as FAILED. Reading a card's header logo now closes the file stream. The wait for the seed in LockConnection now ends when the thread is interrupted. Each of these gets a test in its own test class.

In this file I need imports for SimpleDateFormat, Calendar, Date, Locale and Robolectric's Config. The existing helpers `logInAndRefresh`, `refresh` and `waitFor` are enough; nothing new is needed.